VmpSnackbar.style currently takes and returns an unclearly named snackbar type (k_2) and reads fields with opaque names like h_2 and i. It should take and return a Material Snackbar, so callers can pass real snackbars and the styling code stays readable and maintainable.

Right now style is an instance method on a class whose only constructor is private. It accepts a k_2, takes its Context from the field h_2, and takes the view to style from the field i, which has type h. These names are unclear and tie callers to those types. I'm changing it to a static method that takes and returns com.google.android.material.snackbar.Snackbar. The context comes from getContext(), and the view comes from getView(), cast to Snackbar.SnackbarLayout. The h9 imports go away.

The cast assumes that getView() always returns a SnackbarLayout for snackbars made through Snackbar.make. That probably holds, but it's worth a check. Because the method now takes and returns a Snackbar instead of a k_2, every call site has to be updated, and each one needs a look to confirm it passes a real Snackbar. A test should pin down that the returned instance is the same one passed in and that its view receives the GradientDrawable background scaled by density.